The personal statistics fragment in the mine tab still calls its HTTP, dialog and shape-view helpers through short, unclear names. Examples are `b_2.j(this).a(...)`, callbacks named `K0`, `G` and `j0`, `TipDialog.Builder(...).e0()`, and `ShapeTextView.w().s0(...).N()`. It also imports `SingleClick` from `app.aop`. The neighbouring fragments are moving to the libraries' real, named APIs and to the project's `aop` package. This fragment should do the same, so that it builds against those libraries and reads like the rest of the code. What it shows and requests must not change.

Today the fragment reaches its network layer as `((k) b_2.j(this).a(api)).s(new a_2<...>(this) {...})`, with overrides named `K0(Exception)`, `G(data)` and `j0(Call)`. The tip dialogs open through `e0()`, and each tab restyles its border with `w().s0(color).N()`. None of these names says what it does. Their meaning is only clear from context. The request builder makes a POST call, `K0` is the failure hook, `G` is the success hook and `j0` is the start hook. `e0()` shows the dialog. `w()` takes the shape drawable builder, `s0` sets the stroke colour and `N()` applies it to the background. The other screens in this change, the picking, sorting and batch-pick pages, are switching to `EasyHttp`, `HttpCallback`, `PostRequest` and the `com.torledor.pocketdonkeysortingcenter.aop` annotations. If this fragment is left behind, it will reference names nothing else uses.

The fix is a one-to-one rename to the library vocabulary. The requests become `EasyHttp.post(this).api(...)` cast to `PostRequest` and sent with `request(new HttpCallback<...>(this))`. The hooks become `onFail`, `onSucceed` and `onStart`. Dialogs call `show()`. Tab styling becomes `getShapeDrawableBuilder().setStrokeColor(...).intoBackground()`. The `SingleClick` import moves to the project's aop package. I keep the explicit cast to `PostRequest` because the existing code already casts the result of `a(...)`. It is the smallest faithful translation, and I don't need to depend on how generic `api(...)` is declared. I don't want to restructure anything while I'm here. For example, the three near-identical tab branches could be folded into one helper, but that belongs in its own change. Keeping the translation mechanical makes it easy to check that the behaviour is the same.

A few behaviours have to survive the rename. `selectedTab` is assigned before `loadPerformance()` runs, because the request reads it when it is built as `String.valueOf(selectedTab)`. That ordering stays. In each branch, the selected tab gets `color_25c166` for both stroke and text, and the other two get `color_a0a5b2` for stroke and `color_68728b` for text. Each branch still sets all three views, so exactly one tab looks selected. The failure hooks stay empty, so a failed request leaves the numbers already on screen. `loadRealTimeData` still writes every counter on each successful reply. The tip dialog strings stay exactly as they are.

I still need to check a few things against the library. `HttpCallback` should take the fragment as its listener in the constructor, as `a_2` did, and it should expose `onStart(Call)` with the same `okhttp3.Call` parameter. If `onStart` has a different signature, the `@Override` will fail to compile. I also need to confirm that `TipDialog.Builder.show()` and the shape builder methods return what the chained calls expect. I'll look at the remaining usages in the project too, so no file is left importing the old short names.

Beyond this file, the sibling fragments listed alongside are being moved the same way. Anything that still depends on the old `app.aop.SingleClick` location probably needs the same import change before everything compiles together.

A test should pin down what the user sees. Tapping each of the three tabs should set `selectedTab` to the matching value before the request is issued, and should leave exactly one tab with the selected colours. Each tip view should open a dialog with its unchanged text. A successful performance reply should fill the picking and delivery views from `getPickNum()` and `getDestributionNum()`. A failed reply should leave the previous values untouched. Tapping the update-time area should still trigger a refresh of the real-time counters.